Redundant casts on typed lookups, such as the tool manager's getTool and ContextUtils.findFirst, clutter the viewer code. They also make it look as if these lookups were untyped. The calls should read cleanly and let the compiler check the types. Behaviour must stay exactly the same.

In BasicViewerContainer, after registering the tools and activating PanTool, I pass the AreaSelectionTool and TextSelectionTool fetched through tm.getTool into their configure methods. Each fetch is wrapped in an explicit cast. A comment explains that the cast holds because the classes were just registered. The same pattern shows up elsewhere: lookup(InstanceCookie.class) on a DataObject lookup, and ContextUtils.findFirst for BasicViewer and PageView. These lookups are probably generic in the class argument and return that type, which makes the casts noise. I'll confirm getTool's signature before relying on that.

I'm dropping the casts rather than adding local variables or suppression annotations, because the typed return already says what's needed. I'll reword the comment so it only notes that the classes were registered above, since it no longer justifies a cast. Nothing changes at runtime. A null result is passed through as before. Compilation is the real test. A viewer test that checks both selection tools are configured would pin the behaviour.